In the warrants filter dialog, ticking a leverage ratio and submitting does not give a leverage ratio filter. The choice seems to be treated as a maturity-day choice. The ticked leverage ratio should be sent as the leverage ratio filter, leave the maturity filter empty, and still show as ticked when the dialog is opened again.

Right now `buildLeverageRatioFilterModel` builds its `ArgumentFilterContentModel` with group id 3. The comment says the option type group uses 1 and the issuer group uses 2. The leverage group is probably colliding with another group that uses 3, most likely the maturity group, so anything keyed on the group id treats the two as one. I plan to give the leverage group the id 5 and update the comment to match. I am not reusing one of the small ids, since each of those may already belong to a group. I still need to check that nothing else claims 5. The item ids 1 to 4 stay unchanged, because `filterLeverageRatioTypes` keeps exactly those values.

The dialog also has to change. It currently passes `onMaturityDaySelected` as the leverage group's listener, so it needs a leverage-specific handler. That handler should keep one selected value, clear the value on untick, and write the result through `filterLeverageRatioTypes` into `filterModel.leverageRatioType`. A Robolectric test should tick the first leverage ratio and submit. It should then assert that `leverageRatioType` is exactly [1] and that `maturityDayType` is empty. Finally, it should reopen the dialog with that model and check that the box is still ticked.